In the feedback dialog, when a user starts a new conversation and then sends a second message, that second message does not land in the case the first message opened. The whole conversation should stay in one case. Then support sees one thread, and the user's follow-ups are not lost or split.

Right now the submit click checks caseId. When it is non-zero, it calls replyFeedback with that id and code 3. Otherwise it builds a throwaway FeedbackClient and calls submitFeedback with code 4. The handler treats codes 3 and 4 the same way, and caseId is never updated after a new case is created. So on a fresh dialog it stays 0, and every later message probably goes down the submitFeedback path again instead of replying to the case just opened. FeedbackClient already parses "caseid" from the server response when it stores the record. I'll keep that value on the client as newCaseId, hold the client in a newCaseClient field, and copy its id into caseId when code 4 arrives.

Reading the id in the handler means it is set only once the response has been processed. If the server returns no caseid, optInt gives 0, and caseId stays 0, which is no worse than today. The test should open a fresh dialog and send two messages. It should then check that the adapter holds 2 items, that the server has exactly one case, and that "second" appears in that case's detail.